The prize description shows up wrong on the prize details screen and the requested item screen. Text containing characters such as '%' or '#' (for example "100% algodón, modelo #2") does not reach the page as written. Separately, when the prize list, prize details or customer info screens are opened without a customer or prize, they show a "nothing selected" toast and close, but still go on to contact the server. Descriptions should render exactly as stored, and a screen with nothing to show should close without asking the server anything.

Both PrizeDetailsActivity and RequestedItemDetailsActivity pass the description to the WebView with `loadData(..., "text/html", "utf-8")`. That call treats the string as URL-encoded data. A '#' cuts the content off and a '%' starts an escape, so a description like the one for prize 1 in stubs/seed.json is damaged. Switching to `loadDataWithBaseURL(null, description, "text/html", "utf-8", null)` hands the HTML over as it is. I prefer that to percent-encoding the string by hand before calling loadData, because escaping by hand is easy to get wrong across characters and the other call avoids the issue entirely. The current test only checks that the data contains "reutilizable", and that passes even when the tail is mangled. I want it to compare the exact description on both screens, read through `getLastLoadDataWithBaseURL().data`.

In `loadFieldsFromIntent`, when the extras are missing, the code shows the toast and calls `finish()` but does not return. It then goes on to read `prize_id`. Back in onCreate, `initializeControls` (or `retrieveCustomerInfo` in CustomerInfoActivity) still runs and fires a request. The fix is an early `return` after `finish()`, plus an `isFinishing()` check around the follow-up call in onCreate. That keeps `loadFieldsFromIntent` as the single place that decides whether there is anything to load. PrizesActivity probably needs the same guard for a missing customer. Its current code still needs a look.

As far as I can tell, the request path shows a dialog, probably a progress dialog. That gives me something observable in a test. I record `ShadowDialog.getShownDialogs().size()`, then build each activity with no intent extras through `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`. After that I idle the main looper so any posted work runs, and assert the dialog count has not changed. The idle matters, because without it a request posted to the looper could go unnoticed.

I will append these checks to the existing prize-list test rather than start a fresh one, since the app state is already set up there. CustomerJobsTest gets the matching check for CustomerInfoActivity. The description constant documents that '%' and '#' must arrive unchanged.